Publishing an article with photos can create the post even when the photos never reach image storage. Each upload is only logged, and nothing waits for it. If the upload token could not be fetched, nothing tells the user, so later uploads go out with no token and fail without a word. Posting should go ahead only once every image has uploaded. A failed upload or token fetch should be shown to the user, and no post should be created.

In the publish activity, the upload step inside the Rx map calls uploadManager.put with an UpCompletionHandler. That call starts the upload and returns at once. The item passes through right away, and the completion callback only logs success or failure. So the downstream buffer(12).all(...) step, and the post creation after it, run without knowing whether any image arrived. The getUpToken fetch has an empty onFail, so mUpToken can stay null and the user is never told.

I'll switch to uploadManager.syncPut, which returns a ResponseInfo. The map step then blocks on each image. When the status code is not 200, I log the failure and throw a RuntimeException carrying info.error. That ends the stream in onError instead of letting the item through. Keeping the put callback would mean counting completions and joining them back into the chain by hand, which is more fragile. The submit subscriber's onError probably already shows the "图片上传失败" toast and makes submit clickable again, but I still need to check that. I also need to check that the chain runs off the main thread, given subscribeOn(Schedulers.trampoline()). In onFail of the token fetch I'll show the message with ToastUtils. The UpCompletionHandler import goes away.

SubmitTextActivity has the same pattern, so it needs the same fix. A test should make the token fetch fail and check that the toast appears. It should then pick a photo, submit, and assert three things: the upload-failure toast shows, no post with that title exists, and submit is clickable again. The successful-publish test can now assert that the image is served as soon as the post exists, without waiting for it.